Two tests in the about-app suite reach their screens by shortcuts no person can take. Opening «О приложении» jumps the Other list to its last row in code instead of swiping to it. The photo-loading test opens its page by posting a raw handler message with a bare number, because the Other list has no photo row. Both can pass while the real path is broken. The about-app row should be reached by swiping as a finger does. The «Всегда» photo choice should be checked where a person actually meets it: the photo hint's «Настроить» on a product photo. It must stay saved after the app is left.

Right now `openAboutApp` opens Other and waits for the recycler. It then calls `scrollToPosition` on the list with the adapter's last index, waits for the «О приложении» text and taps it. That puts the row on screen, but it bypasses touch scrolling entirely. A broken swipe, or a row that only appears after a fling, would go unnoticed. `thePhotoLoadingChoiceIsKept` is worse. It builds a `Message` with what = 1118481 and sends it to `RootActivityHandler` directly. The comment admits this only stands in for the photo warning's «Настроить». So the test proves the page saves a choice. It does not prove any person can reach that page.

For the about-app row, I'll replace the manual scroll, wait and tap with a call to `AppStart.scrollToText` on the decor view, and tap whatever view it returns. The doc comment changes to say the row is swiped to. I prefer a shared helper that swipes until the text exists over keeping `scrollToPosition`. The list can grow, and a position jump says nothing about reachability. Tests elsewhere can reuse the same helper. The helper has to fail clearly when the text never shows up rather than swiping forever. I still need to confirm how it bounds its attempts. The wait for `id_message_to_developers_btn` stays as it is.

The photo test doesn't belong in this class at all. Its natural home is the checkout flow, where the app's own choice is Wi-Fi only and the network is mobile. There the pads' photo on the confirmation waits for a tap, and the hint offers «Настроить». So I'll delete it here and add the steps to the courier checkout test in `CheckoutJobTest`. Those steps tap the image loader in the confirmation, wait for «Настроить» and tap it. Then they await `OtherPageDownloadPhotoFragment`, tap the «Всегда» button, and call `callActivityOnPause` on the root. After that they resume the activity and go back with `id_back_button` so `confirmTheOrder` continues from where it was. With the test gone, this file no longer needs `Message`, `Context`, `SharedPreferences`, `InstrumentationRegistry`, `RootActivityHandler`, `SavedStateConstantsUtil` or `StateSettings`, and without the manual scroll it no longer needs `RecyclerView`, so those imports go.

There are edge cases to watch. The hint only appears if photo loading really is off on that network, so the checkout test depends on that default. If the default changes, the wait for «Настроить» will fail loudly, which is what I want. Pausing mid-flow must be followed by resuming, otherwise the later taps act on a paused activity. The back button has to return to the confirmation, not somewhere else, or the order step breaks.

The new assertion reads `SETTINGS_PHOTO_LOAD` from `APP_PREFERENCES` after the pause and expects 1. That is probably the stored value of the "always" state. The test should pin down that the setting page is reachable from the photo hint, and that «Всегда» is written out when the app is left. The about-app tests should show that the row is reached by swiping and still opens the page.